In SiyuHouasAdapter, the list of tag beans taken from `item.getHouse().getHouse_tag()` goes into a local named `house`. The name reads like a house object, not a list of tags, which is confusing next to `item.getHouse()`. It should get a clearer name, and behaviour must not change.

In the convert logic, the adapter gets the house's tag list through `item.getHouse().getHouse_tag()`, stores it in `house`, and copies each entry's `getText1()` into `houseTagList` in index order. That list then feeds `HouseLabaleChildAdapter` on the horizontal `rv_lable`. Because the variable is called `house`, the loop reads `house.get(i)` and `house.size()`, which looks like indexing into a house rather than a list of `HouseTagBean`. I'll rename it to `houseTags` so it says what it holds and sits clearly beside `houseTagList`.

This is a purely local rename. The loop bounds, the order of the text1 values and the adapter setup all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs touching. If `getHouse_tag()` can return null, it still throws just as before. That isn't in scope here, but it may be worth a separate look. There's no new behaviour to pin down. A check that the label adapter still gets the text1 values in tag order would cover it.